Several room flows are broken or missing. Opening a locked room from the home feed drops a wrong password with only a toast, instead of asking again. Once a password is accepted, the room screen may ask for it a second time. A guest whose seat request the owner approves is never seated. When two users are seated quickly one after the other, a seat can show the wrong occupant. The mic button does not ask for the record-audio permission. The guest's room drawer has no settings entry for the mixer. All of these should behave properly and be covered by tests.

Today `RoomJoiner.joinRoom` shows a `PasswordDialog` tagged "room_password" for a locked room. When `checkRoomPassword` refuses the code, it only toasts the server's message. Nothing asks again, so the user has to start over from the feed. `JoinRoomCallback` and `RoomEntryAction` navigate with only "extraRoomId", so the accepted password never reaches the room screen, which probably asks for it again. I am moving the dialog into a helper that calls itself on refusal and passing the key as "extraRoomPwd". The test has to prove both halves from a real feed click. It locks a room with "4321", scrolls the `HomeFragment3` list to that room's row, and lays the list out by hand so the view holder exists to click. It types "0000" and expects the toast "密码错误". It checks that a different dialog instance appears, types "4321", and lands in a `GuestRoomFragment` with no "room_password" fragment left and the user among the members.

A small helper for typing the code keeps this readable. It looks up the dialog by tag, asserts it is not the previous one, sets the code on the `SmsConfirmationView`, and settles. Then it idles the main looper a further 200 ms, because the entered dialog closes 100 ms later and the next lookup must not find the stale one.

For seat applications, signal 19 in `RoomBaseViewModel` only refreshes the apply list. An approval that names the applicant and a "seat_number" is ignored. The fix posts `enterSeatEvent` when "to_user_id" is the current user. In the test I use a room with seating_type 2. A tap on seat 3 should give "已申请上麦，请等待房主同意" and leave the user unseated. The owner's approval has no UI path in the test harness, so I post to handleApplySeat over HTTP with Olga's token and status 1, expect a 200 body, and then check seat 3 in the cloud and on screen.

The back-to-back case is a race. I suspect Carl's profile load answers after Bob's seat list has already been drawn, and the later answer does not update seat 2. To reproduce it deterministically, I hold `server.state`'s monitor while Carl enters seat 2, let the looper run so his load is in flight, then seat Bob on 3. After releasing the lock I poll `UserDataManager`'s userCache for Carl before settling. Both names must then show. The cause is inferred, so the fix elsewhere still needs a look against this test.

The mic now requests RECORD_AUDIO, so the two existing tests that open the mic must grant it first, or they would stall on the request. The new test denies the permission and registers a microphone permission group, since the denial's dialog names it. It checks that the last request asks for RECORD_AUDIO and feeds back -1. It then expects `microphoneStarted` false and the button reading "开麦". After granting and clicking again, it expects the mic started and "闭麦".

Finally, `PartyRoomFragment.showRoomMenu` builds its drawer without `onMixerClick`, so "设置" does nothing for a guest. I am adding the override to show a `RoomMixerDialog` in the child fragment manager. The test opens the drawer through the title bar's exit view, taps "设置", and asserts the mixer dialog is shown.